The video player adapter keeps its highlighted-row index in a field named `curentIndex`. The misspelling makes the code harder to read and search, and it doesn't match the `setCurrentIndex` setter. The field should be spelled correctly, and the adapter's behaviour should stay exactly the same.

The adapter stores the highlighted position in a private int, `curentIndex`. It starts at 0, so the first row is highlighted by default. `setCurrentIndex` assigns it and calls `notifyDataSetChanged`. `onBindViewHolder` compares it with `position` to decide whether each `VideoPlayerViewHolder` renders as current. The setter's parameter is already named `currentIndex`, so `this.` is not needed to separate it from the misspelled field. Once the field is renamed, `this.currentIndex = currentIndex` still assigns correctly and the qualifier now matters. The field is private, so only its uses inside this class need updating. Nothing else should change: the default of 0, the equality check, and out-of-range indices highlighting no row all stay as they are.

I'm also tidying the view holder while I'm in here. `ButterKnife.bind(VideoPlayerViewHolder.this, view)` becomes `bind(this, view)`, which is the same object in a constructor. The click listener drops its redundant outer qualifier on `onItemListener`, which still resolves to the holder's field. This is a pure rename, so no new test is needed. Any existing test of which row is highlighted should pass unchanged.